The search screen has two problems. The keyboard's search key runs a search even when the query is too short and the Go button is disabled. It should do nothing then. With whole-word search, once one match is rejected, no later match in that result is bolded, and the rejected text may drop out of the result. Every valid later match should still be bolded, and the full text kept.

In Search, the editor action listener calls search(null) whenever actionId is IME_ACTION_SEARCH, without checking goButton. The keyboard can therefore start a search the Go button would refuse, for example with "ab". I will require goButton.isEnabled() in that condition, so the button's enabled state stays the one rule for what counts as a valid query. I won't repeat the length check in the listener. The test types "ab", fires IME_ACTION_SEARCH on the box, and asserts ShadowDialog.getLatestDialog() is null, since a search probably opens a dialog.

In getHighlightedText, wholeWordCheck is set once before the loop. After a failed whole-word test it stays false, so no later match is bolded, as the doc comment admits. I will reset it to true at the top of each pass. When a match is rejected, start still moves past it, and nothing appends that stretch, so the text is probably lost. The new else branch appends text from start to the match end as plain text. Overlapping matches stay skipped. The test searches "ing" with whole words and expects "ending" left plain and "-<b>ing</b>" bolded in the first result.